The About, drawing, gallery, edit-labels and select-labels destinations are wired by hand in the app's navigation host, each calling its own screen composable. The same screen bodies are also defined in NavDestinationContent, and the two copies have drifted apart. The select-labels route still goes through the old selectlabel screen rather than the label screen used elsewhere. Each of these routes should show a screen from a single shared definition, with back still popping the stack. That way the host and the shared content cannot disagree, and the old select-labels screen can be retired.

Today AppContent builds the NavHost and hands each secondary route its screen inline. AboutArg calls AboutScreen. DrawingArgs and GalleryArg call DrawingScreen and GalleryScreen with a null view model. BooleanRoute calls pagesScreen, and LabelsArgs calls SelectLabelScreen. Each gets a back action that calls popBackStack on ctx.navController. NavDestinationContent in app.about already selects a screen body by index. For the label screens, though, its index 3 body calls LabelScreen and its index 4 body calls SelectLabelScreen, so it does not match what the host shows for edit labels. There are two tables of "route to screen", and keeping both in step has already failed once.

I want the host to delegate to NavDestinationContent. Each route would pass its back callback, a fixed index, the AnimatedContentScope receiver and the NavBackStackEntry. In NavDestinationContent I will repoint the two label cases. Index 3, edit labels, calls app.compose.PagesKt.pagesScreen. Index 4, select labels, calls LabelScreenKt.LabelScreen. Once that is done, the selectlabel import can go from both files. I will put the invocation in one small private composable extension on AnimatedContentScope. That keeps each composable<...> entry to a single line and keeps the index mapping documented in one comment, 0 About, 1 drawing, 2 gallery, 3 edit labels, 4 select labels. The alternative is to keep the direct calls and delete the switch. That would leave NavDestinationContent as dead weight, and it is what the other screens' restart updaters and bodies are already built around.

NavDestinationContent implements a four-argument function taking scope, entry, composer and changed flags. The composer it expects is the runtime Composer type, so I wrap currentComposer in runtime.ComposerImpl before invoking. The name alone leaves it unclear whether that wrapper takes part in recomposition correctly, so I need to check it. Passing 0 for the flags means nothing is treated as unchanged, which is the conservative choice.

The callbacks also need care. NavDestinationContent casts its content to NavCallback and hands it to pagesScreen. pagesScreen currently takes onBack: () -> Unit, so I will widen it to () -> Any? and call it from a lambda inside. popBackStack returns a Boolean, and its result is simply ignored. The ComposableUpdater cases for drawing, gallery, pages and label screens should take the same NavCallback and back-action types, so restarted scopes call the same functions the first composition did. I will check those as well.

A test should open each of the five routes and confirm the expected screen appears. Edit labels should reach the pages screen and select labels the note-label screen. Back from each should return to the previous entry. If any index lands on the wrong screen, the test should fail, because the numbers are the only link between route and body.